The location-upload test in MessagesPushTest does not really prove that a driver's position waits for the system config's upload rate (10 s). It only checks that a position eventually shows up and that enough wall-clock time has passed, and the service may start before the config has been saved. The test should fail if the position is sent early and still confirm that it arrives afterwards.

Right now the test logs in, builds and starts MyGpsService straight away, and notes t0. It then simulates a GPS fix, waits 5 s, and polls for up to 20 s until the server has a position. Last, it checks that at least 9 s have passed since t0. That elapsed-time check is weak. The polling and settling can stretch the time on their own, so an upload at the 5 s fallback rate could still pass. There is also a race: nothing makes sure the system config is in Hawk under "keySystemConfig" before the service reads its rates, so the service may simply use 5 s.

I will first wait until Hawk holds "keySystemConfig". Then I simulate the fix before the service starts, so a last known location exists. After starting the service I check for absence, not elapsed time. The upload timer subscribes on its own thread, so I sleep briefly first. Then I wait 7 s, keeping in mind that a wait can run up to 2 s over, which stays below 10 s. I sleep briefly again and assert that no position has been stored yet. After a further 3 s I poll until the position appears and check its coordinates. Having a last known location at start-up exercises the immediate report in StephenSysLocation. If that callback ends the GPS service, the later `handler.postDelayed(ticker!!, …)` would probably fail, so the report has to move after the ticker is posted.